The battle code reads its data through names that say the wrong thing. Enemies are looked up in an array called shopDefs, with hit points in `stock`, speed in `category`, attack in `restock`, defence in `limit`, and experience and gold in `cost` and `bonus`. Sword data sits in `enemyDefs`, and skills sit in `mapDefs`. Reading or changing the battle maths means translating every name in your head, and a slip would go unnoticed. Each table and field should be named for what it holds, with the same behaviour and saved data as before.

BattleScreen works today but misleads anyone who reads it. `setup` fills `enemyHp` from `GameData.shopDefs[id].stock`. The turn order compares `Player.weight` against `shopDefs[...].category`. An enemy hits with `damage(e.restock, Player.defense)`, and the player's damage is reduced by `.limit`. The victory sum adds `.cost` to experience and `.bonus` to gold. `skillOf` goes through `GameData.enemyDefs[...]` to get a sword's primary or secondary skill, and the result indexes `mapDefs` for the name, attack and targetMode. Even the comments on `enemyIds` and `setup` say "shopDefs indices". Nothing is miscalculated. The problem is that every name points the reader the wrong way.

The cause is in GameData. The arrays got names that do not fit their contents, and the record classes got field names to match. I am renaming the whole family of GameData fields together. Shop-def records become `enemyDefs`, with `maxHp`, `speed`, `attack`, `defense`, `exp` and `gold`. The ItemInfo array becomes `swordDefs`. The MapDef array becomes `skillDefs`. Related arrays like `gradeRunSizes`, `shopSwords`, `mazeFloors`, `sectMasters`, `storyDefs`, `refineDefs` and `bagDefs` get renamed too. I am keeping the type names `ShopDef`, `ItemInfo` and `MapDef` for now. Renaming the types as well would double the churn. The field names are what the battle logic actually reads.

The risky part is that the names get reused. `enemyDefs` used to hold swords and will now hold enemies. `skillDefs` used to be the SkillDef array and will now be the MapDef one. The old skills array becomes `itemDefs`. A partial or ordered rename could leave a reference aimed at the wrong table. The compiler catches some of these: `.primarySkill` on a ShopDef or `.maxHp` on an ItemInfo will not build. But `.name` probably exists on several record types, so a stale `GameData.enemyDefs[...].name` could compile and quietly print a sword name over a monster. I have to do every reference in one pass. Afterwards I will check each `.name` site by hand: the enemy label in the battle paint, the skill name in the action list, and the message in the attack step.

The loading code has to keep its read order exactly. Only the Java identifiers change. The byte layout of the data files stays as it is. GameMenuScreen needs the same treatment. Its prologue call to `setup` uses the last enemy index three times, it has the sword icon bound comment, and its story text calls use the old names. Its comments about `itemGradeNames`, `levelNames` and `swordGradeNames` should point at `refineDefs`, `bagDefs` and `controlDefs`. The other files that change with this still need a look for leftovers.

Some edge cases depend on conventions that must survive the rename. An `enemyIds` value of -1 is an empty slot, so HP is 0 and that slot is skipped in drawing and rewards. Action ids still encode slot and skill with `>> 1` and `% 2`. Spending a use still decrements column `1 + id % 2`. None of that logic should change. Only the table and field each expression reaches through gets renamed.

GameDataTest already walks the tables. It should move to the new names and pin down the invariants that make the names honest. The section counts (7 sect masters, 9 master names, 5 hint texts) should still read to the end of the stream. Every sword should sit in exactly one grade tab, and its image index should stay below 13. Each skill and its use count should be present or absent together, through `primaryUses` and `secondaryUses`, and skill indices should stay within `skillDefs.length`. A small battle check would also help: after `setup`, each HP equals `maxHp`, and an empty slot gives zero.